Several fields and parameters across the app have numbered names with no reason for the number. In the security check screen there is `mImageVToken1` with no token 2, and elsewhere there are names like `items1`, `mMap1` and `mMap2`. A reader has to work out what each holds and whether a sibling exists somewhere. Rename them to say what they hold, without changing any behaviour.

In `SecurityCheckActivity` there is exactly one image token field, `mImageVToken1`, and nothing numbered 2 beside it. It is written when a captcha image loads. It is written again after validation, but only when the response carries non-empty data with a vtoken. It is sent as `vtoken` in the `Account/ImageValidate` request together with the code, the type "reset" and the mobile. The trailing 1 suggests a second token that does not exist, so I am renaming the field to `mImageVToken`. The same cleanup covers `items1` in `RangeSelectWheelDialog.setData`, where both wheels share one array. It also covers `mMap1` and `mMap2` in the chart fragment, which become names for pressure readings by index and sugar times by key.

This is a rename only. Every read and write of the field has to move together: the declaration, the request argument, and both assignments. The conditional update after validation must keep its null and empty guard exactly as it is. I will rely on the compiler to catch any reference I miss rather than doing a text search. There is no behaviour to test beyond the build passing. A quick manual check would be to load an image, validate, and confirm the same token is still sent.